When an app registers a passkey through Fido2Activity, the clientDataJson origin must name the calling app in the standard Android form. That form is "android:apk-key-hash:" followed by the SHA-256 of the caller's signing certificate, encoded as base64url without padding. Relying parties check this exact string, so padding, the wrong alphabet or the wrong certificate makes them reject the credential. Nothing covers this today, and it needs a test.

The Fido2ActivityTest suite checks that registration after confirm and biometrics reaches PasskeyCreationFragment. No test looks inside the clientDataJson the activity returns. The origin field is what a relying party matches against its list of allowed Android apps. Standard base64 with "+", "/" or "=" padding, or hashing something other than the signing certificate, would still let registration succeed locally and then fail at the server. I want a test to pin the exact string.

I'll add a test that runs a "reg" flow for "alice" with "confirm" and takes the credential through ok(). It decodes clientDataJson with Start.bytes and parses it as JSON. I won't hardcode an expected hash. The test fetches the first signature of CALLER through the Robolectric application's PackageManager with GET_SIGNATURES, runs SHA-256 over it, and encodes the result with Base64.getUrlEncoder().withoutPadding(). The test then expects the origin to equal "android:apk-key-hash:" plus that hash. Building the value this way ties the test to whatever certificate the shadow package manager reports for CALLER. The imports for PackageManager and RuntimeEnvironment have to come in. I probably still need to check that Base64 and MessageDigest are already imported.